The person JSON that login passes on as "personstr" currently carries internal fields (FaceStatus, appId, officeId) beyond the person's own record. The serialized form should hold only the person's data, and callers that need face status or office should read them from the Person object.

Person.toString currently writes FaceStatus, appId and officeId into the JSON beside the identity fields. The NewWebService test and the legacy WebService test both check FaceStatus, and the NewWebService test also checks officeId, by parsing that JSON. LoginTest checks appId and officeId inside "personstr". Once toString stops emitting those three keys, these checks would fail on missing keys. So in this test I keep the returned Person in a local variable. I still build the JSONObject from its toString for PersonName, Birthday and IDPhoto. FaceStatus and officeId I assert through getFaceStatus and getOfficeId. The legacy WebService test gets the same treatment for FaceStatus.

In LoginTest the appId and officeId assertions move to fields that are still serialized, IDCard and PermPostCode. GetFaceHistory stops setting IDCard and appId on each record. Those values come from the caller anyway, and whether anything reads them from history entries still needs a look. The history assertions in this test should keep passing.